Many routine events, such as the web proxy being set or changed, the proxy auth request, photo-pick cancels, library loading and app exit, are logged with a bare numeric level of 6. That looks like error severity, so ordinary activity clutters error logs and monitoring. These messages should be logged at info level through a named level, not a magic number.

In this client, `onProxySetComplete`, `onProxyChanged` and the proxy-host auth branch each call `LoggerHolder.log` with the literal 6, `LogTag.DEFAULT.name`, the message, and placeholder file, method and line values. The same hard-coded 6 shows up at many other call sites for plainly non-error events: cancel callbacks, `loadLibrary`, `ExitHook`, `onCoreInitFinished`. I'm probably reading 6 as error, since one helper is called `loge` and another sits under an "Error-level log" comment. A bare number hides intent and puts informational messages at the wrong severity.

I'll pass `LogTag.LEVEL_INFO` at every one of these sites and leave the tag, message text and placeholder arguments alone. I prefer this to adding a small logging wrapper for each class, because it keeps the call shape that is already in use. I still need to confirm that `LEVEL_INFO` exists and holds the value the logger treats as info. The `loge` name and the "Error-level" comment will then mislead readers and should be renamed or reworded. A test should pin down that these paths log at the info level, not at 6.